On the login screen, the typed password ends up stored in the request user's mobile-number field, and that object later becomes the current and pending user. The password should not be kept on that user at all. Only the username should be recorded.

In onClick for login_button_login, I build loginRequest with setUsername from usernameField and setMobileNumber from passwordField. The comment beside it says the object is later stored as the current and pending user. So the password sits in a field that claims to be a phone number, for as long as that user object lives. Anything that reads or shows the mobile number would then get the password. I want the builder to set only the username.

I could add a proper password slot to the builder, but that would still keep the password on the user object after login. The token request probably gets the credentials some other way, so I'll confirm that nothing reads getMobileNumber from this user to send the password. I'll also check that code handling the pending or current user copes with a null mobile number. A test should check that after login the stored user carries the username and no mobile number.